The comment list screen and its presenter talk through method names that say nothing about what they do. The presenter interface has onTextPair, onTextTriple and onTextDetail with parameters called first, second and third. The view callbacks are just as misleading: showDeleteError actually reports a failed comment post, showCheckResultAt reports a delete, and showCommentPage reports a newly added comment. Anyone reading or changing this flow has to trace every call to learn what it means. The names and parameters should describe loading, posting and deleting comments, with no change in behaviour.

Right now CommentLsActivity holds a TextValueCallback presenter, which is a CommentListPresenterImpl. It calls onTextTriple(contentId, pageIndex, pageSize) on first load, on the reload button, on refresh and on load-more. It calls onTextDetail(contentId, contentPid, 0, comment) to post a comment, and onTextPair(newsId, position) from the delete confirmation dialog. The presenter answers through the CommentDetailView callbacks. It calls showCheckResultAt with the row index after a delete. It calls showCommentPage with the new comment after a post. It calls showDeleteError when posting fails, either through onError or a response that is not ok. The javadoc on the presenter field and the comments next to each call exist only to say what these generic names mean.

The root problem is naming, and the error callback is the worst case. showDeleteError fires only on the add-comment path, and its Chinese doc in CommentDetailView says it shows a delete error. That is actively wrong. showCheckResultAt's doc says it shows a check result, and showCommentPage's doc talks about comment page info, though the method only handles the add result. The positional parameter names in TextValueCallback (first, second, third, text) hide which int is the content id, the parent id, the page number or the list index.

I'll rename every piece to match its behaviour. In TextValueCallback, onTextPair becomes deleteComment(loveId, index), onTextTriple becomes loadComments(infoId, pageNumber, pageSize), and onTextDetail becomes addComment(infoId, loveId, index, context). The parameter names follow what CommentListPresenterImpl already uses. In CommentDetailView, showDeleteError becomes showAddCommentError, showCheckResultAt becomes showDeleteCommentResultAt, and showCommentPage becomes showAddCommentResult, and I'll rewrite their docs to match. I could leave the old names and just fix the comments, or add new methods and deprecate the old ones. But the interface has no defaults, so a clean rename lets the compiler find every implementer and caller. Leaving aliases would keep the confusion going.

Behaviour has to stay exactly the same. In the presenter, addComment still ignores its index argument and sends 0 to service.addComment. deleteComment still needs index to be final for the anonymous subscriber. A new loadComments request still replaces contentCall. In the activity, showDeleteCommentResultAt still removes commentList at the passed position only when checkServer.isData() is true. showAddCommentError still dismisses loading and shows a toast. The comments that point from one method to another need to name the new methods too: the loading-dismissal note by the post call, the delete dialog note, the commentPosition note and the TextValueCallback header.

Any other class implementing TextValueCallback or CommentDetailView probably breaks at compile time, and those still need a look. I expect the presenter and this activity are the main ones. A detail-screen presenter or view might also use CommentDetailView, given its name and its showDetailComment-style method. The build will catch any miss, so that part is safe.

Since this is only a rename, tests should pin down the mapping rather than new logic. Posting a comment that fails should reach showAddCommentError with the resolved message. A successful post should reach showAddCommentResult. A delete that the server accepts should reach showDeleteCommentResultAt with the same index given to deleteComment. loadComments should still forward pageNumber and pageSize to getContentCommentLs in that order.